The harness that drives the app's screens under Robolectric opens the screens an activity starts and pops them once they finish. It never passes a finished screen's result back to the screen that started it. Any flow that uses a picker or a sub-screen for a result therefore stalls, because the caller never sees the answer. Finished screens should deliver their result code and data back, as the system does. Scripts also need a way to name the N-th item of a list or grid, counting from 1.

Right now the loop that follows started intents resolves each one to an activity in our own package, then opens a copy of the intent with its class name set explicitly. Later it pops finishing activities off the stack, running pause, stop and destroy, and resumes the one below. Nothing records which intent launched which activity. Robolectric's ShadowActivity.receiveResult matches a result to the caller by the intent it started, so I need that intent. I'll keep the original `next` intent, as asked before I copy it and add the class name, in a map keyed by the newly opened activity, which is `current()` right after `open`.

When a finishing activity is popped, I grab it before the pop. After destroy, the previous activity is `current()`. I look up the stored intent and call receiveResult with the finished shadow's result code and result intent. The entry is removed each time so the map doesn't hold dead activities. There are two edge cases. Activities opened by other paths have no entry, so `asked` is null and I skip them. Activities started with plain startActivity are the other case: receiveResult probably throws because no matching request exists. I'll catch RuntimeException and treat it as "nothing to hand back". That is broader than I'd like, but simpler than checking the shadow's pending results myself. Resume of the caller still happens after the result, which matches the system's order.

For list items, `find` gets a suffix form, NAME#N. It splits on the last '#' only when that '#' sits past position 0. It finds the container recursively and returns child N-1, so only items laid out on screen count. A test should check that a for-result screen setting RESULT_OK with data reaches onActivityResult. It should also check that a plain startActivity target finishing doesn't fail, and that list#1 taps the first visible row.